In the add-account dialog, a save that is rejected still leaves behind a half-filled account. If the user then closes the dialog with Cancel or the window, the caller receives it as if it had been saved. A database error during the save check only prints a stack trace and the dialog closes anyway. A rejected or failed save should return nothing, and database errors should be shown to the user.

Right now the `btnSave` mouse-up handler builds `data = new AccountData()` and fills it before validating. Each rejection path returns without undoing that. One is the check inside the try that closes `st` and `r` and returns. The other is the blank-account-name message box. Because `data` is still set, a later Cancel or window close hands that object back to the caller. The `SQLException` catch is worse: it only calls `printStackTrace()` and then falls through to `close()`, so an unverified account is accepted silently.

I could move the assignment of `data` after validation. But the fields are probably read during the check, so I'll keep the order. Instead I'll set `data = null` on every rejecting return. The catch will also open a "Database Error" message box with the exception text and return without closing. I'll update the comment to match.

`ShowAccount` and `AddAccountWithFiles` need the same treatment, and `AddGroup` needs the same error dialog.

A test should cover two cases. A blank name followed by Cancel must yield null. A database failure must keep the dialog open and yield null.